The DAG class, like its Tree and List siblings, is hard to read because its parameters and locals have one-letter names: x, v, m, f, n, e and o. A reader cannot tell what the Transformer's arguments mean, or what the DAG-to-Tree mutator is checking, without tracing into the superclass. The public mutations method names its limit maxTransformations, which does not match the term the rest of the code uses. I want descriptive names throughout these classes and a matching doc comment. Behaviour must stay exactly the same.

Right now DAG's Transformer has two pieces written with throwaway names. Its construct(x, v) casts x to Linked and builds a new DAG from the nodes and edges. Its constructor takes (x, o, v, m, f), passes the last four to super, and stores x as dag. The mutator's mutate(x) casts x to DAG, pulls out n and e, and throws if any node has inDegree greater than 1. It also throws if rootNodes returns more than one root, and otherwise it returns a Tree. The logic is fine; the names hide what each value is. In mutations, the argument is called maxTransformations, but it is passed into the slot that the Transformer treats as a mutation level.

My plan is a pure rename. I'll use current and subs for the object being transformed and its extra values, trans for the Mutator array, mLevel for the int, and graph for the owning DAG. In mutate, x becomes target, n becomes nodes and e becomes edges. I'll reword the mutations doc comment to say "up to mutation level mLevel" so it matches the new parameter. I'm not restructuring anything, such as folding the root check into the loop. Keeping the edit to names makes it easy to review as behaviour-neutral. Tree and List get the same treatment, with the same vocabulary, so the three classes read alike. In List, that includes the vector-walk mutators (elements, node, label, roots) and the comment that cites array indices.

Parameter names are not part of Java's binary interface, so callers do not change. I should still grep for anything that relies on the old names, such as reflection or generated docs, though that is probably nothing. The inDegree > 1 and root.length > 1 checks stay exactly as they are. The existing tests should be enough. Mutating a DAG with a node of in-degree 2, or with two roots, must still throw, and a single-rooted branching DAG must still yield a Tree with the same nodes and edges.